The hybrid energy prices overview presenter calls the analytics event, the locale date formatter and the hybrid energy prices use case with named arguments that no longer match those APIs' parameter names. The module should build again, and the screen should behave exactly as before.

The presenter builds a HybridDeviceSettingsEnergyPricesEvent with `hybridMode`, formats the last reminder date through formatCurrentDateAccordingLocale with `dateTime` and `dateFormatStyle`, and builds UseCaseGetHybridEnergyPrices.Parameters with `category`. These declarations have probably been renamed elsewhere. The event now takes `strategy`, the formatter takes `value` and `dateFormat`, and the parameters take `screen`. So these named calls stop compiling. The values passed stay the same: the current strategy mapped to its shared mode, the reminder date with FormatStyle.MEDIUM, and the device id with the screen.

I will keep named arguments and just update the names. Switching to positional arguments would hide the renames, but it also drops the readability and makes order mistakes easy. The same kind of rename has already been made in the hybrid mapper and in the operation-mode presenters that build ChangeOperationModeEvent. I still need to check any other callers of these APIs. A test should pin down three things. The event carries the current strategy. The reminder label uses the medium format, or String.NO_VALUE_LABEL when there is no reminder date. The use case receives the given screen.